The connect tab's layout code carries needless ceremony. The scope size is declared in one statement and assigned in the next, and the landscape row is given a plain, empty modifier held in a local. This noise should go so the code reads directly, with no change to the layout or behaviour.

In ConnectTabServerLambda, radarSize is declared as a Dp with no value and then assigned from the isPortrait if/else on the next line. Both branches already yield a Dp: the portrait branch gives Dp(screenWidthDp) capped at 300dp, and the other branch works out a size limited by the height and the width left beside it. So a single val initialised from the if-expression is enough, and the type can be inferred. The landscape branch builds a local `modifier = Modifier` and passes it to Row. That is the default modifier, so dropping the argument gives exactly the same layout.

I am not adding new helpers or touching the size arithmetic. The portrait threshold (below 420dp wide, height more than 1.4 times the width) and the RadarScope and onPick wiring stay as they are. This matches similar tidying elsewhere, such as inlining icon locals in the quick tiles. Because nothing observable should change, a test would only need to confirm that radarSize and the row render the same in portrait and landscape.